The dialog binding classes, including the one for the target registration dialog, look up their child views through a helper from a package called `c3` with the unclear name `b_2.a`. Nobody can tell what it does or whether it behaves like the normal view binding lookup. That makes these classes hard to read and maintain, and it ties them to a dependency we would rather not keep. I want every binding class to find its child views through the standard AndroidX view binding support. The missing-view handling must not change: a missing child still causes binding to fail and report the missing id.

Right now the binding method for the target registration dialog walks through its children in a labeled `missingId` block. It sets `id` to each resource id in turn: `personalTargetParameterTypeString`, the personal challenge fields, the save and cancel buttons, and `titlemaptouch`. It calls `b_2.a(rootView, id)` and breaks out when the result is null, so `id` still names the view that was not found. The helper is assigned directly to `TextView` and `Button` variables with no cast, so it is probably a generic child lookup. Its name says nothing, though, and it comes from an unclear `c3` package.

I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `c3.b_2` import with `androidx.viewbinding.ViewBindings`. That method is also generic, so the cast-free assignments here still compile. Files that already cast, such as `FragmentFirstBinding`, keep working too. I am not wrapping `b_2.a` in a better-named local helper. That would keep the unclear dependency alive, and the library method is the lookup view binding is meant to use. The labeled-break structure and the null checks stay as they are, so the missing-id reporting is unchanged.

The same swap has to happen in every binding class that imports `c3.b_2`. Several dialog bindings already need it, and more files than these probably use it too. I still need to check that the view binding artifact is on the module's dependency list. I also need to confirm that `b_2.a` had the same semantics, meaning it searches the descendants of `rootView`'s children, not `rootView` itself, and returns null on a miss. Otherwise the lookups could change behaviour. Only after that should the helper be considered for deletion, once no caller remains. A test should bind a layout with all children present and check that every field is populated. It should also bind a layout missing one child and check that binding fails and names that missing id.